The data-binding implementation classes for several item and detail screens, such as the interact-message row, express detail, chat details and course order row, store and read their bound variable under a bare name (message, express, socialUserInfo and so on). The rest of the project names these bound variable fields with an m prefix. The implementations should use the same prefixed field names so that they line up with the binding classes they extend and build cleanly. Their comments should also keep describing the right field. What the views show and how they handle nulls must not change.

Today MessageInteractItemBinding keeps its bound MessageInteract in a field called message. setMessage writes this.message, sets bit 0x1 in mDirtyFlags and goes on from there. The execute step copies this.message into a local also named message. From that local it reads extra, note, author, dateline and title, each behind a null check, and then reads extra.image, extra.text, author.avatar and author.username the same way. The flag-mapping comment at the bottom labels flag 0 (0x1L) as message. The constructor comment explains that there are zero observable slots, so changes inside the object show up only after setMessage runs again or the binding is invalidated.

The trouble is the name. The m-prefixed form is what the other binding implementations are moving to as well: ExpressDetailBinding to mExpress, ChatDetailsBindingImpl to mSocialUserInfo, and the course order row to mOrder. The field is most likely declared in the abstract parent, ItemMessageCommentBinding, under the prefixed name. If so, this.message no longer resolves to the inherited field, and the subclass either fails to compile or writes to a field nothing else reads. I'll confirm the parent's declaration before relying on that. Either way, every access here has to use the same name the parent declares.

I'll rename the field in setMessage and in the execute step, and I'll make the local copy mMessage as well. I'm keeping the local name identical to the field, rather than picking something like messageValue, because the other implementations follow that pattern (mExpress = this.mExpress, mSocialUserInfo = this.mSocialUserInfo). The derived locals keep their names: messageExtra, messageNote, messageAuthor, messageTitleConstMboundView. They are only temporaries, and renaming them would just add noise. The setter's parameter stays capitalised as Message, and the method name setMessage stays as it is, since callers and setVariable depend on it. The "// read ..." trace comments, the null-handling comment, the constructor comment and the flag mapping all get updated to say mMessage, so they don't describe a field that no longer exists.

I'm also adding an import of com.telroren.utils.ViewUtils at the top. The other bindings in this group add it too, and the course order one also adds NumberFormatUtils. This probably follows imports that the layouts declare. I still need to check whether ViewUtils is actually used anywhere in this file. If it isn't, it's a harmless unused import, and I'll keep it for consistency with the rest of the set.

Behaviour has to stay exactly as it is. A null mMessage still leaves every value read from it null, so the views get cleared or hidden instead of throwing. messageNoteEmpty, messageExtraImageEmpty and messageExtraTextEmpty still come from TextUtils.isEmpty. The title text is still title, then two spaces, then dateline, so a null title or dateline still gets concatenated in as "null" text, same as now. The dirty-flag checks, including the 0x3L test, don't change. Inside this class, a missed rename is the real risk: a leftover this.message would either fail to compile or point at a stale field. So after the edit I'll search the file for any bare message reference. The sibling implementations need the same treatment, and any hand-written code that touches these fields directly needs a look too.

For tests, a build is the first check. After that I want a binding test that inflates the row, calls setMessage with a fully populated MessageInteract, runs executePendingBindings, and asserts the username, avatar request, title-plus-dateline text and extra visibility. It should also cover setMessage(null) and a message with a null author and a null extra, checking that nothing throws and that the dependent views end up empty or hidden. Finally, the test should mutate a field on the bound object without calling setMessage and confirm the view stays the same until the binding is set again.